The tooltip composables ImageWithTooltip and ImageWithTooltipNoClick take their default text style from a hard-coded theme index (SBTheme.ZERO). So the tooltip text does not follow the sportsbook theme that is actually active. It should match the body style and text colour of the current theme, in the same way other sportsbook composables now do.

At present, both tooltip functions build the default textStyle from SBTheme.getTypography(SBTheme.ZERO).bodyMedium and then apply the colour SBTheme.getColors(SBTheme.ZERO).textColor. That locks the style to one fixed variant no matter which theme is in effect. Elsewhere the code is moving to reading SBTheme.colors and SBTheme.typography directly. The my-bets helpers now simply return those values, and MyBetsSectionTitle reads typography as properties. So the fix is to use the default SBTheme.typography.body with SBTheme.colors.textColor. Passing a different index would keep the hard-coding, so I won't do that.

Both defaults are evaluated in a composable context, so reading the composition-aware accessors there should be fine. Callers that pass their own textStyle or tooltipContent are not affected. I should check the rest of the project for remaining uses of getTypography/getColors with SBTheme.ZERO, since those need the same change. A test should check that the default tooltip text picks up the body style and textColor from whichever theme is provided.